In the order history screen, the green "delivered" and "completed" markers end up on the wrong orders after scrolling. An order that is neither delivered nor completed can show a green label and icon if its row was earlier used for an order that was. With only a couple of orders this never appears, but real users with longer histories scroll, and then they see wrong statuses. Each row should always show its own order's state, green only when that flag is set and neutral otherwise, in both directions of scrolling.

The adapter's bind step sets the delivered text and icon to green when order.getDelivered() is true. It does the same for the completed text and icon when order.getCancelled() is true. Nothing runs when a flag is false. RecyclerView reuses view holders, so a holder that once showed a green order keeps its green text color and SRC_IN color filter when it is rebound to an order without the flag. That is the stale-state bug. The fix is an else branch for each flag. It puts the text back to a neutral color and clears the icon's color filter. For the neutral color I take holder.orderIdText.getTextColors(). That matches the layout's other texts without hard-coding a color, and it keeps the full ColorStateList, not one int.

In the test, the existing history case only has two orders, so nothing gets recycled. I'll seed 14 older orders before the two existing ones. Half are delivered and completed and half are neither, alternating with i % 2. That gives enough rows to scroll and mixes the states. The wait condition becomes an item count of 16. The assertions on positions 0 and 1 still hold, because the extra orders are older and the list is newest first.

After those checks the test scrolls through positions 0 to 15 and then back up. At each position it reads the order from OrderHistoryAdapter's orders list and checks two things: the delivered label is green exactly when getDelivered() is true, and the completed label is green exactly when getCancelled() is true. The test needs the adapter and OrderRecord imports. It also depends on orders being reachable from the test, which probably needs a look. Going back up matters, because rows recycled while scrolling down get rebound with different states on the way back.